The chat wallpaper main screen still has redundant `as String` casts where it reads the first light and dark wallpaper links from the view model. The compiler probably flags these as useless casts. They should go, with the same preview behaviour kept, so the build has less warning noise.

In `ChatWallpaperMainFragment`, `link1` and `link2` are declared as `String`. Each takes `viewModel.lightWallpapers.first()` or `viewModel.darkWallpapers.first()` when the list is not empty. Otherwise it falls back to `LIGHT_DEFAULT_LINK` or `DARK_DEFAULT_LINK`. The `first()` results are cast with `as String`. That cast only does nothing if those lists are already typed as holding strings, which is probably so. I still need to check the view model's declarations before I drop the cast. If an element type were nullable or wider, removing the cast would break compilation rather than change runtime behaviour.

Behaviour stays the same. The `isNotEmpty()` guard still protects `first()` from an empty list, and the defaults still apply. The same kind of cleanup is going into other screens: a cast on `getString` and one on `getParcelableExtra`. No new test logic is needed. What matters is that the module compiles without the useless-cast warning here and that the preview images still load the first list entry or the default.